The app's UI tests spell out the same few steps over and over. Every required-field check is a click on a button followed by a wait for a toast. Every jump to another screen is a click followed by following the started activity. The full login (type the name, type the password, confirm, expect the home screen) is written out by hand wherever a test needs it. The login tests in particular read as noise. Each check should instead read as one step, so the scenarios are easier to follow and to extend. What the tests check must stay exactly the same.

Today the login test repeats a handful of patterns. The empty-field checks call click on login_confirm_textview and then toast with the expected string. The forgotten-password and usage-notice tests call click on an entry and then follow with the activity class to get the new screen. After the password reset, the test types the new password into the fresh login screen, clicks confirm and checks started(HomeActivity.class). The base class already does that last sequence inside signIn, but signIn also launches its own login screen and starts the home activity. The test already holds a login activity, so it cannot reuse signIn.

The cause is simply that the base class offers only the primitives. A pair like click plus toast is a single assertion in meaning: "this button refuses with this message". Splitting it across two lines hides that. I want three helpers in AppTest. clickForToast does the click and the toast wait. open clicks an entry and returns follow(screen), typed by the class passed in, so InstructionsActivity comes back without a cast. logIn fills in and confirms a given login activity and returns the home screen's intent from started. signIn then becomes start(logIn(launch(), ...)), so the login sequence lives in one place. In forgottenPasswordIsResetWithTheSmsCode the call becomes logIn(again, MANAGER, "abc123").

One alternative is for logIn to start and return the HomeActivity itself. The reset test, though, only needs to see that the home screen is asked for, and signIn wants the controller to pause and resume home. Returning the intent serves both. Another alternative is to fold the toast check into click behind an optional argument. That would blur click's own failure message about nothing happening. Keeping click as it is, and composing the helpers on top of it, keeps the existing error text for unresponsive views.

There are edge cases to keep intact. The new logIn also types the username, where the old inline code in the reset test typed only the password. The login screen after the reset is presumably prefilled with MANAGER, so typing it again should change nothing, but I should check how that screen fills the field. Clicks that lead neither to a toast nor to a new screen, like the final confirm of the wrong-password case, stay as plain click calls. The same holds where the flow continues differently afterwards. Where a login activity was only used to open the next screen, I can pass launch() straight into open and drop the local variable.

Other tests repeat these patterns too: company registration, the My tab, and probably others. They should move to the same helpers so the base class is the single place for them. CompanyRegisterTest can use logIn on the screen it starts after registering, instead of spelling out the login. While in AppTest I am also adding small shared helpers that other tests need: text on a View root, at for a time of day on a LocalDate, and dept to add a department to company 1. These need the Store, LocalDate and LocalTime imports. MyTest can then drop its own Store import if nothing else there uses it.

No new behaviour is under test, so the check is that every existing scenario still passes unchanged. Each toast string is still awaited after the same click. Each follow still resolves to the same activity class. The password-reset test still sees the store hold "abc123", still reaches HomeActivity, and still restores PASSWORD in its finally block. signIn callers should see no difference.